In the coupon list, if a coupon's start or end time fails to parse, its date range row shows stale text left over from a previously bound coupon in a recycled row. Rows with unparseable times should show no date text, so users never see another coupon's validity period.

In onBindViewHolder of NewCouponAdapter, the time text is built by formatting two DensityUtils.convertDate results, each parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. If either throws ParseException, the catch block only prints the stack trace, so holder.mTime keeps whatever an earlier bind of the recycled holder set. The existing comment even admits this. The tip visibility right above is already reset on every bind for exactly this reason, and the time text needs the same treatment.

The simplest fix is to clear mTime with an empty string in the catch block, next to the logging, and update the comment to match. I could set the text to empty before the try instead, but clearing on failure is enough because the success path always overwrites the text. A test should bind a coupon with valid times and then one with a missing or malformed start or end time to the same holder, and check that the time text ends up empty.